The article tab screen no longer fits the rest of the project. The shared preference store, the request helpers, the base fragment and the view-pager, tab-layout and event-bus calls it uses have moved to clear, descriptive names elsewhere, but this fragment still calls the old short or unclear ones. It should build again and keep its behaviour. That means the saved category choice under "save_find_tab2", the hot-search tabs, tab text styling, page-change handling and the "selBanner" event must all work as before. The neighbouring collection, expression and find screens are being brought in line the same way.

Right now the fragment reads and writes the saved category list with AppPrefs.loadObject and AppPrefs.saveObject under the key "save_find_tab2". It fetches hot-search tabs through ApiRequests.getSearchTabs. Every response is gated on isFailed, and handleResponse passes the result on. The listeners are attached through calls whose names say nothing: viewPager.c with a ViewPager.j_2, and tabLayout.d with a TabLayout.f_2 whose callbacks are a, b and c. The banner event goes out through EventBus.getDefault().q. On a page change, the fragment that was showing before gets onPageHide.

The neighbouring screens are moving to descriptive names for these same helpers. ExpressionActivity, FindFragment and FjCollectionActivity now use loadSerializable, handleEntityWithVip, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener. This file has to follow, or it will break once the old names go away. The job is renaming only. The merge logic stays as it is: a category keeps its saved is_top when the ids match, and new or null-id categories get 0. The setupTabs flow and the "精选" code on page 0 also stay.

The tab callbacks need the most care. The letters do not say which callback is which, so I match them by what they do. The one with an empty body is the reselect handler. b and c each make sure a custom view from layout_tab_text1_fj exists and then set text styles. In the other screens b becomes onTabSelected and c becomes onTabUnselected, so I map them the same way here. Swapping them would quietly reverse which tab is styled as the selected one.

The same risk applies to the base-fragment hook. The old onPageHide call on previousFragment now maps to onNetworkRetry. I need to confirm in BaseFragment that this is the method that took over the hide role. Otherwise the page that is leaving would get a retry instead of being told it is hidden. The same check applies to deliverResponse replacing handleResponse, and to getVideoSearchTabs keeping the same callback type, FjHttpEntity<FjVideoSearchTabEntity>.

The odd branch in initData stays, where loadCategories runs whether or not the saved list is null. So does the null check on getSearch_hot before the hot-search data is used. The casts from loadSerializable also stay. Those reads already sit inside try blocks, so if a stored value fails to load, the code falls through to the exception path as it does now. The key string "save_find_tab2" must match exactly between save and load, or the merge never finds a saved list.

Once the file builds, a test should check a few things. Saving a category list and loading it back under "save_find_tab2" returns the same ids and is_top values. When the server returns an id that is not in the saved list, that category comes out with is_top 0. Selecting a tab gives its text the selected style, and the tab just left gets the other style. Showing the page posts an FjMessageEvent whose message is "selBanner". I also need to look for any other callers of the old AppPrefs and ApiRequests names elsewhere in the project.